Several identifiers in the game code are misspelled or misleading, and they make the code harder to read. In the game view, the field holding the background width is spelled differently from its height counterpart. A local in the tile-scale loop has a typo. In the quiz filter, a list that holds only the questions matching the level is named as if it held every question. The answer check takes an answer position under a name that suggests a question number. A context parameter is abbreviated oddly. Rename these so each name says what it holds, with no change in behaviour.

In GameView the background size lives in two private fields, bgdWidth and bgHeight. The constructor assigns them from parameters named bgWidth and bgHeight, so the width field alone carries a stray "d". That is unclear and breaks the pairing with bgHeight. The field is read in many places: the TileGrid construction, both minScale calculations (the one on layout and the one inside the scale listener), the clamp on mPosX, and every random.nextInt call that places hidden objects and the golden droid. Because each of these reads the field through its bare name, the rename has to reach all of them, or the file will not compile.

Renaming the field to bgWidth makes it share a name with the constructor parameter. That is fine, because the assignment already uses this.bgWidth on the left. Inside the constructor, though, the bare name bgWidth then refers to the parameter, not the field. The TileGrid call right after the assignment reads bgWidth. Since the field has just been set from that parameter, the value is the same either way. Every other use is in methods that have no local of that name, so those resolve to the field. I could pick a different field name to avoid the shadowing, but matching bgHeight is the point, and the constructor already follows the this.x = x pattern for bgHeight.

In the tile-scale branch the local halfTScalse is a typo for halfTScale. The loop halves tScale while revScale is below half of it and tScale is above 1, and it halves the half-value in step. Renaming it touches the declaration, the loop condition and the decrement, and nothing else reads it.

The other files get the same treatment. In Quiz.filterQuestionForLevel, the list named allQuestions actually collects only questions whose id equals type. It replaces questionList only when it holds more than one entry, so matchingQuestions describes it. In Question.isAnswerCorrect, the parameter indexes answerList and is checked against answerList.length, so answerIndex is correct where questionNumber misleads. The doc comment names the parameter, so it has to change too. In Droid.getDroidBitmap, cntext becomes context. It is used for the inflater service lookup and for the display metrics, and both uses must follow. All of these are parameters or locals, so no callers are affected: Java passes arguments by position, not name.

I am not changing any logic. The swap between width-based and height-based minScale, the bounds passed to nextInt, and the mPosX clamp all stay the same. The existing comment that nextInt needs a positive bound still holds as written. After renaming, I should search the project for any leftover bgdWidth, halfTScalse or cntext, since a missed reference fails the build. For bgWidth, the concern is a case where the constructor parameter quietly stands in for the field.

Since behaviour should not change, the useful checks are regression ones. A test on isAnswerCorrect should pin down false for a negative index, for an index equal to answerList.length, and for a null slot, and should return the stored flag otherwise. For the quiz filter, a test should cover that the list is kept whole when zero or one question matches, and narrowed when two or more match. For the view, I would confirm that hidden-object positions stay within the background minus the bitmap size, and that minScale picks the same axis as before for a view and background of known size.